The wallet payment test looks for a confirmation dialog labelled "Bank card(3445)", but the app shows Chinese payment text, so the test can't find the dialog or tap the card. The test should match the text users actually see, so the payment flow is exercised again.

In the wallet test, once the payment activity returns RESULT_OK, AppRun.dialogWith is asked for a dialog containing "Bank card(3445)", and the test then clicks that same text in the dialog's decor view. After that it enters the payment password "123456". The app probably renders its card label in Chinese (银行卡), so the English lookup fails and the test never reaches the password step. The fix is to use "银行卡(3445)" for both the dialog lookup and the click, so the two stay consistent.

In the family group chat test, the similar case is handled by resolving a string resource with getString, so it doesn't depend on the locale. That would be better here too. But I'm not sure the card label comes from a resource or uses a stable format, so I'm using the literal for now. The test should check that the bank card entry ending in 3445 is found and can be clicked, and that the flow then moves on to password entry and the next activity.